Throughout the activities, request types passed to the data manager and error codes passed to the message helper are bare integers. Examples are getData("", 1, this), showErrorMsg(3, this), and switch cases on 0, 1, 9, 10, 11 and 14. Nobody can tell what a call or case means without checking the other class. A mistyped number fails silently, and comments keep having to explain things like "response 9". The wanted outcome is that every call site and response branch reads by meaning. Behaviour must stay exactly the same: the same requests are made, the same branches run and the same messages show.

Today MainActivity drives everything with magic numbers. onCreate asks for type 1 to load the home screen. The favorites menu item asks for 11. onTabSelected asks for 0 with the category url. onTaskCompleted switches on rspType 0, 1, 9, 10, 11 and 14. The error paths call showErrorMsg with 0, 3, 6, 8 and 10. The same pattern repeats in SearchResultsActivity, SplashActivity and MediaPlayerActivity, which also use 5, 7 and 8 as request types. Comments there exist only to translate the numbers ("Request type 11 returns the favorites list"). The numbering schemes overlap: 8 is a request type in the player, and 8 is also the "already registered" error code. That makes mix-ups easy.

The cause is simply that the codes live as implicit agreements between DataManager, Utilities and the callers. The fix is to give each code a name where it is defined. Request and response types become constants on DataManager: CATEGORY_DATA, ROOT_CATEGORY_DATA, LOGIN_DATA, LOGOUT_DATA, FAVORITE_LIST, REGISTER_DATA, and in the player VIDEO_INFO, FAVORITE_STATUS, AD_STATUS. Error codes become constants on Utilities: SERVER_ERROR, STARTUP_CON_ERROR, REQUEST_NOT_COMLETED, ALREADY_REG_USER, FAVORITE_LIST_ERROR. I keep the existing spelling of REQUEST_NOT_COMLETED since it is what the definition will be called by. The callers then import DataManager and refer to the names.

I considered switching to a Java enum. But getData and onTaskCompleted take an int across the AsyncTaskListner interface, and switch statements over rspType are everywhere. An enum would mean changing the interface signature and every implementer in one go. Plain static final int constants are compile-time constants, so they stay legal as case labels. The method signatures also stay untouched. That keeps this a pure readability change with no behavioural risk.

The main edge case is getting each value right. Every constant must equal the literal it replaces: CATEGORY_DATA must be 0, ROOT_CATEGORY_DATA 1, LOGIN_DATA 9, LOGOUT_DATA 10, FAVORITE_LIST 11 and REGISTER_DATA 14. On the error side, STARTUP_CON_ERROR must be 3, SERVER_ERROR 0, REQUEST_NOT_COMLETED 6, ALREADY_REG_USER 8 and FAVORITE_LIST_ERROR 10. Since the data manager probably also dispatches on these values internally, its own switch should be moved to the same constants so the two sides cannot drift. Duplicate values within one switch would fail to compile, which is a useful guard. The null-data branches stay as they are, including the one in SearchResultsActivity that shows the error without closing the progress dialog. I am only renaming here.

Beyond MainActivity, the same substitution goes into SearchResultsActivity, SplashActivity and MediaPlayerActivity, along with their comments. References like "response 9" or "case 5" should become the constant names, or the comments go stale immediately. Any other listener or DataManager code that still uses raw numbers needs a look so nothing is left half-converted.

For testing, a small unit test should pin each constant to its current integer, because the whole point is that nothing changes at runtime. A quick manual pass should also cover each path: splash to home, tapping a category tab, login and logout, opening favorites, and registering while logged in to see the "already registered" message. That confirms each branch still fires with the same message.